The path helper's names no longer say which storage they mean. "The download path" is really where comic chapters go. "Clear cache" is what the settings screen's cache button runs, but the name doesn't say which caches it covers. The gallery and video-cache getters are just as vague, and the app now has several distinct areas: comic downloads, a video work directory, the player's cache and the public pictures folder. Callers should be able to tell from the call alone which directory they get or clear. Nothing should change for users: picking a download location, the space label and clearing the cache should behave as before.

Today SettingActivity talks to PathManager through generic calls. The three location rows each call setDownloadPath with the tag of the row's path TextView. The second and third rows first refuse with a two-line toast while DownloadFacade reports active downloads. showDownloadSpaceDialog bails out with need_sdcard when getDownloadPath is empty. updateDownloadSpaceText turns a null path into an empty label. The cache button runs clearCache on a background thread, then clears isClearingCache and posts to the handler. None of these names says which of the app's storage areas is involved.

The same vagueness shows up elsewhere. DownloadChapterSelectPresenter builds chapter records from getDownloadPath. VideoEditActivity writes its gallery copy under getGalleryDir. TYSuperPlayerView hands getVideoCacheDir to TXVodPlayConfig. The new video-making Config derives all its files from a video temp directory. So I'm moving to scoped names: setComicDownloadPath and getComicDownloadDir for chapters, getPublicPicturesDir, getTxCacheDir, getVideoTempDir, and clearWebsocCaches for the settings button. I could keep the old names as thin aliases, but then "download path" and "clear cache" would stay around and new code would keep reaching for them. I'd rather update every caller so each one states its directory. The getter returns a directory, which is probably why it reads "Dir" while the setter still takes a path string. It's worth checking that getComicDownloadDir returns the same string the setter stored, trailing separator included, because the presenter uses it as a root.

The edge cases carry over unchanged in this file. The empty or null directory still leads to the toast and the empty label. The downloading-count guard still wraps the second and third setters. The tag-based selection and the isClearingCache ordering stay as they are. Whether clearWebsocCaches covers exactly what clearCache covered still needs a look in PathManager itself, since that is the one place where behaviour could shift. The remaining PathManager callers outside this screen also need a pass.

A test should pin down a few things. Setting a comic download path makes getComicDownloadDir and the space label read it back. A null directory yields an empty label. An empty directory shows the need_sdcard toast without opening the dialog. The cache flag is cleared only after the clear call returns.